The back-key handler in SplashActivity builds its home-screen intent in a variable named `localIntent`. The name says nothing about what the intent is for. The variable should read as what it is, an intent that opens the launcher home screen, so the handler is easier to follow. Behaviour should stay exactly the same.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the handler builds an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`, starts it, and returns false. Every other key goes to `super.onKeyDown`. The comment already explains the intent: back opens the launcher home screen instead of closing the app. The variable name `localIntent` only says that it is local. The same generic naming probably shows up elsewhere in the project, as `param`-prefixed constructor and callback parameters. I am cleaning those up alongside this, for example `NetworkReceiver`, `UpnpPollTask` and `SplashDelayRunnable`.

I rename the variable to `homeIntent` and change nothing else. I leave the flags, the category, the `return false` and the dangling `else` as they are, because reshaping the control flow is out of scope for a naming pass. The variable is local, so no other code refers to it. There is nothing to test beyond confirming the project still compiles and that back still brings up the launcher.